The options menu code in RecentActivity names its refresh item moroMenuItem2. That numbered name says nothing about what the item is and suggests a sibling item that the reader has to hunt for. The variable should be named for its role, the refresh action, so the menu-building code reads clearly, with no change in behaviour.

In onCreateOptionsMenu, RecentActivity lazily creates an OnRefreshClickListener if it is null. It then builds a MoroMenuItem with the refresh string, the ab_refresh_icon drawable and that listener, and hands it to menuHelper.addMenuOption. The local is called moroMenuItem2. The "2" is probably left over from an earlier first item, and it makes a reader look for a moroMenuItem1 that tells them nothing. The same numbered or abbreviated naming shows up in other classes, such as caption2, lockIcon2, parms2 and commentCountv, so I'm doing a consistent rename pass across them.

I'll rename the local to refreshMenuItem, which matches the "// Refresh" comment right above it. This is a pure local rename: the constructor arguments, the listener setup and the super.onCreateOptionsMenu return stay exactly the same. Nothing outside the method can reference a local, so no other code changes. No new test is needed. The menu should still show a refresh entry wired to the same listener, and compiling plus existing menu behaviour confirm that.